Across several activities and views, calls to findViewById cast their result to View, which is redundant: the result is assigned to a View field or local. This adds noise and probably draws lint warnings. Those casts should go, with behaviour unchanged.

In this activity's initViews, the status bar view and the loading view are fetched with findViewById and cast to View before being stored. The cast is a no-op here. The call already yields at least a View, and the targets are used only through View methods such as getLayoutParams and setLayoutParams. Newer compile SDKs declare findViewById generically, so the inferred type is View anyway. Nothing at runtime changes, and null handling stays the same. The same redundant View cast appears in other activities and in a custom view. I will clean them all in one sweep so the pattern doesn't linger.

I am not touching casts to concrete subclasses like EditText, CheckBox, ImageView or TextView. Those can also be dropped under the generic signature, but that is a broader style choice. Since nothing functional changes, no new test is needed. What matters is that the project still compiles and the affected screens inflate as before.